Several Swing listener overrides in the market tree code name their event parameter with a meaningless placeholder, arg0, and the pivot bar painting uses unclear locals, s2 and s3. The task is to give them descriptive names so the code reads clearly to maintainers, with no change in behaviour.

In MarketTreeScrollPane, the TreeExpansionListener and TreeWillExpandListener-style callbacks treeCollapsed, treeWillCollapse and treeWillExpand take a TreeExpansionEvent named arg0. Their bodies are empty, so the name is only noise, but it is inconsistent and makes the class look unfinished. I'll rename the parameter to event. Since these are overrides, the parameter name doesn't affect dispatch, and nothing inside the bodies refers to it, so nothing breaks.

The same cleanup belongs in the sibling files. SymbolRadioListener and NameRadioListener both have actionPerformed(ActionEvent arg0), which becomes e, the usual Swing convention. In PivotBarLabel, s2 and s3 hold insets.top and insets.bottom, so top and bottom describe them. I'm leaving s alone because it is left inset in one branch and right in the other. No test is needed beyond checking that it compiles and the bars paint as before.